On the student dashboard, the followed-institutes section does not page properly. When the list is scrolled to its end, the next page should appear below the institutes already shown. Today the request carries no page number, and every response rebuilds the list, so the items already on screen are thrown away. A student who follows many institutes should be able to scroll through all of them.

Right now `getUserFollowed` in both `RetrofitPathshalaApi` and `CommunicationManager` takes only a type and sends no page. `InstituteUnfollowFragment.loadInstructor(Integer page, String type)` accepts a page and ignores it. The fragment always asks for "institute" and, on every non-empty response, builds a new `TopEducatorAdapter` and sets it on the recycler. The scroll listener can trigger a load, but the server sees the same request each time, and whatever comes back replaces the current list. Paging is impossible on two counts: the wrong page is requested, and the result is not appended.

I'll add a nullable `page` query parameter to the API method and pass it through `CommunicationManager`. `EducatorUnfollowFragment` is the other caller, and it will ask for page 1 explicitly, so its behaviour stays as it is. In the institute fragment I'll pass the page along. When `PAGE > 1`, the new items go to the existing adapter through `addToList` and the method returns early. Only the first page creates the adapter. I could instead rebuild the adapter from a merged list, but that would drop scroll position and churn views, and the adapter already has an append method. Two things still need a look. First, `PAGE` must be advanced by the scroll listener before the load. Second, an empty later page must not hide the header or reset anything.

The test inserts ten followed institute users, opens the fragment, and lets the list scroll to its end. It then checks that the adapter holds 11 items, so the next page adds to what is already shown and does not replace it. The test removes its rows in a `finally` block so that other dashboard tests are not affected.